Some activities, including SettingPatternActivity's toolbar setup, pass raw integers such as 0 and 4 to setVisibility. This makes the code hard to read and easy to get wrong. The wanted outcome is that these calls use the named Android View constants, with behaviour unchanged.

In SettingPatternActivity.setupToolbar, the toolbar container gets setVisibility(0) and the back arrow imgBack gets setVisibility(4). Further down, ivToolbarRightItem already uses View.GONE, so the method mixes styles. The integers match View.VISIBLE and View.INVISIBLE, so replacing them with those constants changes nothing at runtime. It does make clear that the back arrow is hidden but keeps its space. Using GONE here would shift the title's layout, so I keep INVISIBLE. View is already imported, since View.GONE is used, so no new import is needed.

VerificationPatternActivity has the same toolbar block and gets the same fix. ActivityBase and BarcodePayment use other magic numbers, namely intent flags, visibilities and KEYCODE_BACK. I'll switch those to their named constants and drop comments that only explained the numbers. Other call sites probably need a look too. No test should need to change, because only the spelling of the constants differs.